The drop-down text field has several glitches. After its padding is adjusted, the enclosing input layout's expanded hint size is not refreshed. The clear icon leaves a stale selection tag. The dismissed dialog reference lingers. `performClick` in mode 1 ignores the click result. These should behave correctly.

In the padding-adjustment block, the view checks whether its direct `parent` is a `CSTextInputLayout` and calls `resetExpandedTextSize()` on it. A TextInputLayout-style container usually wraps the edit text in an inner frame, so the direct parent is probably that frame and the check never matches. The parent may also not be attached yet while this code runs. I will defer the call with `post` and look at `parent?.parent` instead. The null-safe access covers a view that is detached by the time the runnable fires.

In the end icon's clear listener, text is cleared through `setTextInternal("")`, but `tag`, which appears to hold the selected key, survives. I will null it first so the cleared field carries no old selection. In the dialog's dismiss listener, I will set `dialog = null` so a later open builds a fresh dialog rather than reusing a dismissed one; that reuse still needs a check. `performClick` in mode 1 currently drops the result of `callOnClick()`, so I will return it. A test should check three things: the hint resize happens when the field is nested in the layout, clearing resets the tag, and reopening after dismissal shows a dialog.